In the joint-buy return detail screen, the code that rebuilds image references from the server's comma-separated image list repeats the same stripping of the "x-oss-process" suffix six times, once per image slot. A fix to how the stored object path is derived would have to be made in six places and could drift between slots. I want that logic to live in one place, with the same behaviour for every slot. URLs carrying the parameter should lose it along with the separator before it, and URLs without it should stay whole.

Today, when the detail response carries a comma-separated `imgurl`, the code splits it into `urls` and fills up to six slots: left, center, right, and the three "2" variants. For each slot it sets the display URL as-is. It then builds a "Base64" reference string of the form levelid, full-width semicolon, cleaned path, full-width semicolon, slot index 1 to 6. The cleaned path is computed inline each time. It splits on "x-oss-process"; if there is more than one piece it takes the first piece minus its last character, otherwise the first piece whole. Only the first slot has a comment explaining this, so the other five are unexplained copies.

The problem is pure duplication. The six expressions are meant to be identical, and any change to how the OSS object path is extracted, or a typo in one copy, would make one slot's reference differ from the others. That reference is what gets sent back when a row restored from the server is resubmitted, so inconsistency would matter.

I'll pull the expression into one private helper in the activity, `getOssPath(String path)`. It returns exactly what the inline code computed, and each slot's setter calls it. I'll move the explanatory comment onto the helper as its doc comment so it covers all six uses. I considered also folding the six `if (urls.length > n)` blocks into a loop. But each slot uses a different pair of setters on `returnObjection`, and a loop would need an array of setter lambdas or a switch. That is more churn than the duplication justifies. The helper removes the part that carries logic, and the slot structure stays readable.

The behaviour must stay byte-for-byte the same. The `substring(0, length - 1)` assumes the character before "x-oss-process" is a separator such as '?' or '&'. If the URL begins with "x-oss-process", the first piece is empty and substring would throw. That is an edge case the current inline code already has. The helper keeps it unchanged rather than quietly altering semantics in a refactor; guarding it would be a separate decision. A URL with the parameter appearing twice still yields only the text before the first occurrence, as before. A URL without the parameter passes through whole. The slot indices 1 through 6 and the levelid prefix are unaffected.

Nothing else needs to change. The helper is private, and the surrounding code that later joins the reference strings consumes the same values. I'll place the helper near the other small private utilities such as `hideKeyboard` and `getVideoThumb`.

A test for the helper should pin down four cases. "a.jpg?x-oss-process=style" gives "a.jpg". A plain "a.jpg" is unchanged. A URL with several query parameters keeps everything before the separator that precedes "x-oss-process". And each of the six reference strings, for a response with six URLs, is levelid, semicolon, cleaned path, semicolon, with the matching slot number.